The order entry tests read validation errors by assuming the latest alert dialog's custom view is a bare TextView. That ties them to one way of building the dialog and to a Robolectric shadow accessor. If the message is laid out differently, for example set as the dialog message or wrapped in a layout, the tests break even though the user sees the right text. They should instead check that the dialog is actually showing and displays the expected message. The new-order encoding check should also pin the actual byte sent on the wire.

Right now `shownMessage()` takes the latest dialog from `ShadowAlertDialog` and calls `shadowOf(dialog).getView()`. It casts the result to `TextView` and returns its text, and every validation assertion compares that text to a resource string. This only works while the dialog's whole custom view is a single TextView. If that view is null, a layout containing the text, or the message is supplied another way, the test throws a ClassCastException or NullPointerException rather than saying anything about the validation itself. It also never checks that the dialog was shown, only that it was created.

What the tests actually care about is whether the user sees the right error. So I'll ask a different question: is the latest dialog showing, and does any TextView in its window contain exactly this text? I'll start from `dialog.getWindow().getDecorView()` and recurse through ViewGroup children. That covers both a message set on the dialog and a custom view, without depending on `shadowOf(...).getView()`. I considered keeping a string-returning helper that digs out "the" message, but a decor view has titles, buttons and other labels, so there is no single text to return. A boolean `shows(text)` used with `assertTrue` is simpler and honest about what it checks. The cost is a weaker failure message, which I accept.

On matching, I'll use `text.contentEquals(textView.getText())` so a Spanned or other CharSequence compares by content without a `toString` round trip. Matching stays exact, not substring. Otherwise a short message such as the empty-volume error could falsely match a longer string that contains it, and formatted messages like the price range (with "2.80" and "5.20") or the volume limit must match in full.

Successive submissions in `orderFormIsCheckedBeforeSending` each inspect the latest dialog. If a submission fails to raise a new dialog, the previous one is still latest and its text differs, so the assertion still fails, which is what I want. The `isShowing()` check adds one more guard: a dialog that was built but never shown no longer counts. The same helper covers the iceberg and stop-condition listeners, since they are checked the same way. The `shadowOf` import goes; `ViewGroup` and `assertTrue` come in.

Separately, the encoding test asserts `OrderEntryFunction.NEW_ORDER` against the byte read from the buffer. That mostly compares the code to itself; if the constant drifted, the test would drift with it. The byte at that position after the leading int is the order type sent to the server, so I'll assert the literal 1. The rest of the buffer checks, such as the total length of 54 + 90 and the account bytes, stay as they are.

The same pattern probably exists elsewhere. The favourite group test has a `dialogText()` helper built on the same shadow cast, so it should move to the same traversal. The order book test pulls `tv_hint` out of the shadow's view and can call `findViewById` on the dialog directly. Any other test using `shadowOf(dialog).getView()` still needs a look.